Several presenter methods carry unclear numeric suffixes, such as share2, likeComment2, likeComment3, reportNovel2, reportChapter2 and deleteComment2. Callers have to guess what the digit means. The methods should have plain descriptive names so the presenters read clearly and are easier to maintain.

In ReadEndActivity, the share dialog's onConfirm calls getPresenter().share2(postId, index). The like toggle calls likeComment2 with true or false depending on blog.isThumb(). The digit in these names means nothing that I can tell. ReadEndPresenter has no plain share or likeComment method that the suffix would set these apart from. It is just noise. NovelPresenter's likeComment3 and reportNovel2, and ReadingPresenter's reportChapter2 and deleteComment2, have the same problem.

I am only renaming, so no behaviour changes: share2 becomes sharePost, and each of the others loses its suffix. I choose sharePost over plain share because the presenter already calls getModel().share, and sharePost says what is being shared. Every call site in ReadEndActivity, NovelActivity and ReadingActivity has to be updated with its presenter. Any other caller or contract interface that names these methods still needs a check. A build that compiles is the main test. A presenter test could also confirm that likeComment still sends 1 to the model and passes isLike back to the view unchanged.